PopupShowRunnable positions the action mode popup with a bare magic number 55, and the class comment has to explain that this means top-of-window, full-width placement. The placement should read clearly in the code itself, so readers and future edits do not need the arithmetic behind it.

Right now run() calls actionModePopup.showAtLocation on actionModeView with a literal 55 as the gravity. It then calls L() and, when Y() is true, fades the view in. The only reason anyone knows what 55 means is the class comment, which spells it out as Gravity.TOP | Gravity.FILL_HORIZONTAL, 48 plus 7. That is fragile: the number and the comment can drift apart, and a reader has to trust the arithmetic.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.FILL_HORIZONTAL directly. That OR evaluates to the same 55, so the behavior doesn't change. It also reads better than adding a private constant, because the framework names already describe the intent. Once the code speaks for itself, the comment no longer needs to decode the number, so I'll trim it to "across the top of the window". The fade logic stays as it is.